The avatar test in ProfileTest opens the photo-source popup twice, once for the album option and once for the camera option. Each time it repeats the same steps: fetch the latest popup window from the Robolectric application shadow, then look up a button inside its content view. Another test class already has a shared way to do this. ProfileTest should use that shared lookup so popup handling lives in one place and stays consistent between tests.

Right now, after `avatar.performClick()`, the test calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and stores the result in a local `PopupWindow`. It then calls `getContentView().findViewById(...)` on it for `R.id.abulum`, and later does the same for `R.id.camara`, reusing the `popup` variable. `OrgActivityTest` already exposes a static `popupView` helper. From how I plan to use it, it probably takes a view id and returns that view from the latest popup's content view, so it should do exactly what these two inline sequences do. I'll statically import `popupView` from `com.ql.jhzzbdj.OrgActivityTest` and replace both sequences with `popupView(R.id.abulum)` and `popupView(R.id.camara)`.

That makes the `PopupWindow` import unnecessary, so I'm dropping it. `RuntimeEnvironment` may still be used elsewhere in the file, so I'm keeping that import until I check. The second lookup has to happen after the second `avatar.performClick()`, so that the helper sees the new popup and not the first one. Since the helper fetches the latest window on each call, it should, but I should confirm it doesn't cache anything. Importing a helper from another test class couples the two classes, but it's the lightest option. The test's assertions on the picker intent, the capture intent and the stored photo stay the same and keep pinning down the behaviour.